On the order detail screen, an order that has review photos or a written comment shows the review area, but the area never gets the order's photos or comment text. It stays empty or keeps stale content. Users should see the photos and comment they left, and the comment line should be hidden when there is no comment.

Today the branch in OrderDetailActivity checks whether order.getThumbnail() has entries or order.getComment() is non-empty. When either holds, it makes review and showAllShows visible and hides showActivity, but it never binds any data to them. So the review list has no adapter for this order, and the content text view is never filled. The visibility toggling is already right. What is missing is the binding inside the else branch.

I'll set a ReviewPhotoAdapter on review built from the order's thumbnails. The constructor takes the activity and two image arrays, and I'm passing getThumbnail() for both because it is the only array at hand. It is probably worth checking whether the order carries a separate full-size image list. I'll also set content's text from getComment() and hide content when the comment is empty. That case comes up when an order has photos but no text, and hiding the line avoids a blank row.

A test should cover three cases: photos only, where content is GONE and the adapter count matches the thumbnails; comment only, where the text is shown and the adapter is empty; and neither, where review is GONE and showActivity is VISIBLE.